The family info activity has had some methods renamed: `showFamilyInfo` is now `bindFamilyInfo`, and `getFamilyInfoEntityDao` is now `getFamilyInfoDao`. MyFamilyPresenter still calls the old names. It needs to call the new ones so it compiles, and so that loading family info and deleting a family keep working.

The presenter works against FamilyInfoActivity in two places. When family info loads without error, it wraps the result in a new FamilyInfoDto, stores it with setFamilyInfoDto, and then asks the activity to display it. After a family is deleted remotely, it takes the activity's DAO and removes the matching FamilyInfoEntity rows by FamilyId. Both steps still use the activity's old method names. Since the activity side is being renamed, these calls won't resolve.

The fix is to call bindFamilyInfo and getFamilyInfoDao in those two spots and change nothing else. The DTO handling, the null check on activity, and the query with FamilyInfoEntityDao.Properties.FamilyId all stay the same. I should search the project for any other callers of the old names, such as other presenters or fragments. A test should check that a successful load reaches bindFamilyInfo with the wrapped DTO, and that deleting a family removes only that family's local rows.